The app-item model in the recommendations list does not build against the Epoxy and Glide libraries the project actually uses. Its overrides and helper calls go by short, unclear names that match no real library method. The generated Glide request classes are imported from packages that do not hold them. Because of this, the recommended-apps row cannot compile, and the epoxy models beside it have the same problem. The model should work against the real public API and keep its current behaviour: a required app, an optional click listener, the title and icon shown, and the listener cleared on unbind.

Right now the model extends EpoxyModel and implements GeneratedModel<AppItemView>. Its overrides are named b, c, e, f, h, i, j, k, l, s and a, and it calls o() and t(position, message) internally. None of these names match what Epoxy exposes, so the @Override annotations cannot resolve. The Glide calls have the same problem: q(...) and c() stand where load and centerCrop belong. GlideApp and GlideRequest are imported from glide and glide.request, which are not the packages where the project's generated Glide classes live.

The fix is to map each method onto its real Epoxy counterpart, going by what it does. The setters call onMutation. c registers the model with the controller, so it becomes addTo. a and b become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. e and f become the two bind overloads, h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, l becomes id, and s becomes unbind. On the Glide side the calls become load and centerCrop, and the imports move to com.video.downloader.snapx.glide. The sibling models (RecommendationVideoItemModel, MediaInfoItemViewModel and the download actions model) need the same renaming, so I follow the pattern they use.

Several argument orders flip, and that is where mistakes would slip in. The validation helper takes the message first and the position second. handlePostBind takes the view and then the position. The diffing bind takes the view and then the previously bound model. handlePreBind also gains an EpoxyViewHolder as its first parameter, which means one more import. The id override should return AppItemViewModel so callers can keep chaining after it. For addTo, I call super.addTo and then addWithDebugValidation, instead of reaching into the controller's addInternal directly. I drop the type argument on GeneratedModel because every override here takes a plain Object and casts it. With the type argument kept, the interface's typed signatures would probably not match these Object-typed methods.

Behaviour must not move while I do this. The check for a missing app still runs after the model is added, so a model without an app throws only once it is already in the controller. I leave that order as it is. A null title still shows as empty text. The icon request still goes through GlideRequestHelper.applyOptions before centerCrop and into. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns its first argument, and getViewType still returns 0. unbind still sets the click listener to null.

Other parts of the project probably call the old short names, for example a controller that calls l(...) on this model. Those call sites need checking and moving to id and addTo. The RecommendationVideoItemModel also imports Intrinsics and GlideRequestHelper from odd packages, and those move to kotlin.jvm.internal and utils.

A test should show that adding a model with no app throws IllegalStateException from addTo, and that a model with an app adds cleanly. It should show that id returns the same instance. It should show that binding with no previous model, or with a previous model of another type, sets both the app and the listener on the view. It should show that unbind leaves the view with no click listener. It should show that changing the app after the model is added, and then binding, trips the validation message that mentions being added to the controller.